Code that handles a credit-account request (action 104) has no shared place to ask whether the user must log in first. Pages that receive the account list also have no common way to re-read each account's login state beforehand, so they can be handed stale login status.

AppState keeps one eagerly created instance of each state object in public fields, such as theme, navigator and preferences, and callers read and change them directly. Nothing there covers whether action 104 needs a login, or refreshing account login state. I want to add two small holders to the same place. The first is a login-required flag with a getter, which defaults to false. The second is a refresher whose refresh() calls TradeAccountManager.getInstance().checkLoginStatus(). Keeping them as nested static classes avoids new files for such small types. I make these two fields final, unlike the existing ones, so that callers share the same instances instead of swapping them out.

Because refresh() goes through the TradeAccountManager singleton, it only works once that manager can be obtained. The code that handles action 104, and the code that passes the account list to a page, still need a look so they actually use these two holders. Tests should pin down that isLoginRequired() is false by default and follows the field, and that refresh() calls checkLoginStatus() exactly once.